The `compressBitmap` helper in `HomeSysConfig` takes its size limit as a parameter named `i`, and the comment refers to "i KB". Readers can't tell that this is the maximum size in kilobytes. The parameter and comment should say what the value means, with no change in behaviour.

`compressBitmap` encodes the bitmap to JPEG at quality 100 into `baos`. It then loops, computing the byte size divided by 1024 and comparing it with `i`. While the size is larger, it resets the stream, re-encodes at the current quality and lowers `qua` by 10. The name `i` looks like a loop index, although it is really the upper bound in KB. The comment "直到不超过 i KB" repeats the vague name instead of explaining it.

I am renaming the parameter to `maxKb` because it states both the role and the unit. I am updating the comment and the one comparison that uses it. Kotlin callers probably pass the value by position, which keeps them unaffected, but any named-argument call to `i` would break, so I still need to search for those. The rename changes no logic, so a test would only need to confirm that compression still stops at the same threshold as before.